The fire locator's flame effect no longer lines up with the spell-effect helper. Its call uses argument names the helper does not accept, so it probably fails to compile. The burn should still show at radius 0.45 for the configured burn time and stay untinted.

In `light`, the code converts `FIRE_LOCATOR_BURN_SECONDS` to ticks by multiplying by 20. It then calls `SpellFx.send` with effect 14, `COLOUR`, the position, `radius = 0.45f`, `duration = ticks` and `force = false`. `radius` appears to be accepted. `duration` and `force` are probably not parameter names on `send` any more. Other call sites are moving to `radius`, `ticks`, `follow`/`follow2`, `up` and `ahead`. That points to the helper settling on one vocabulary, and this caller still uses the old one. I keep named arguments rather than going positional the way two other callers do, because `send` has several defaulted slots and names make it clear which one each value fills.

The values themselves stay the same: `duration` becomes `ticks` and `force = false` becomes `tinted = false`. I still need to confirm that `tinted` really carries what `force` meant here, so a false value doesn't change how the flame looks. The particle calls and the one-in-four crackle roll stay as they are. The other changed `SpellFx` callers already have the same treatment, and `up` probably takes a Double, which explains the added `.toDouble()` elsewhere. A check should cover three things: the project builds, the flame at radius 0.45 lasts the burn seconds times 20 ticks, and it is not tinted.